When the first schedule day fails to load in the visual grid, the user gets a generic error toast but the progress bar keeps spinning indefinitely. That makes the screen look like it is still loading. On a day-one failure the progress indicator should be dismissed.

Right now the day-one request in PbsVisualGridState subscribes with onRequestSuccess1 and a lambda that just forwards the throwable to onRequestFailure. That handler only calls holder.showGenericErrorMsg(). Its own doc comment admits that the progress bar stays visible on a day-one failure. Nothing on that path hides it, so after an error the spinner stays up under the toast.

I could put holder.hideProgress() inside onRequestFailure. But that handler is shared with the day-two request, and I don't want to change what a day-two failure does to the progress state without checking its own success and failure flow. So I'll hide the progress in the day-one error lambda just before delegating, and update the doc comment to say the day-one caller handles it.

A test should fail the day-one request and verify that hideProgress and showGenericErrorMsg are both called. It should also check that day-two failure behaviour is unchanged.